Node closes in our Compose composables are written as the opaque call `q(true)` on the composer. Readers cannot tell that it ends the layout node opened earlier. We want every such close to read as an explicit end-of-node call across the codebase, with the emitted structure left exactly as it is.

Right now each composable branch ends its layout node with a `q(true)` call on its composer, such as `composerImpl`, `composerImpl2` or `boxComposer`. In this file one branch emits `mainContent` and `bottomContent`, each followed by that call. Another emits `content` and the `contextMenu` item before its single close. Nearby comments already describe `q(true)` as closing the node opened above, so its meaning is known. What fails is the name, which says nothing at the call site. I'll rename the call to `endNode()` at every site, keeping its position relative to the emitted children and to the `skipToGroupEnd()` else branches. I won't wrap it in a helper here, because the same call appears in many files. Changing it at the source is simpler than adding another layer.

The composer side probably needs the matching method name, and that still needs a look. Several comments still mention `q(true)` and should be reworded. The test should pin down that composition output and node balance are unchanged, including the open/close counts in the two-content branch.